When a feed item's title wraps to more lines than the item list can show, the list breaks. The tall title does not get a page of its own, and its row height overflows when drawn. Paging can also start at the wrong item or hang. Such an item should fill the window alone, and scrolling to and past it should work normally.

The page-start code walks pStart back from targetItem while lineOf matches, then steps forward only if pStart is above zero. That is wrong when the walk reaches item 0 and item 0 sits on a different page line, which is what happens when a tall item at index 1 forms its own page. The page then starts at 0, though it should start at 1. The right test is whether lineOf[pStart] still equals lineOf[targetItem], so I step forward exactly when it differs. In the draw loop, the per-item height is a byte computed from wrapped lines times lineHeight plus 1. A long title overflows that byte, so I widen it to a short.

The root problem is fitsLines. It compares the summed heights against itemWidth, a field that is used here as the page height although the name is unclear. A single item taller than that never fits, so the line grouping probably loops without progress or misplaces the item. Rather than clip or truncate the item, I let a range with start equal to end always fit, and the item is drawn until under one line of space is left. The doc comment should say this. A test should cache a title longer than the list and check three things: that its lineOf is one past the previous item's and one before the next's, that the row is drawn, and that DOWN moves top to 1. It needs a timeout in case of a hang.